The semantics helpers in the content fragments use constraintlayout-compose's internal `Measurer` and `designInfoProvider`. Those are library internals, so the module fails visibility checks. Make these files compile against the real library API without exposing internal types through public classes.

Right now `PortraitSemantics` is a public class that takes a `Measurer` and implements `(SemanticsPropertyReceiver) -> Unit`, apparently to set the semantics receiver's design info from that measurer. `Measurer` and the `designInfoProvider` extension are internal to constraintlayout-compose. Kotlin refuses to reference them from outside the library. Even with that check silenced, a public class whose constructor takes an internal type leaks that type. Some sibling helpers also still route through `c0_2.a` and the `f3`/`n2` imports, whose origin is unclear. Those should switch to the real androidx imports and assign `designInfoProvider` directly.

The only practical way to reach these members is a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I will document it with a short comment, since the suppression is fragile across library upgrades. Because these helpers are only used inside this module, I will also make each class `internal`. That stops the internal `Measurer` type from appearing in their public signatures. Rewriting the helpers to avoid the internal API is not practical, since the design-info hook exists only there. Files that touch `helpersHashCode` need the same suppress. A build of the module is the real check, and a UI test could assert that the semantics node still carries the design info.